Three playback bugs need fixing. With a track paused, tapping a different row resumes the paused track when it should start the tapped one from the beginning. A track that was downloaded under a name the cache recorded, such as one carried over from an older cache file, streams from the web instead of playing from its file. After a refresh, the playing track is no longer the list's current one, so Next goes to the wrong track.

In handlePlay, a paused player resumes when no index is given or when the index equals mPlaylist.getCurrentIndex(). The row tap probably moves the playlist's current index before the intent arrives, so the test almost always matches and the paused track resumes. Comparing the item at the requested index with mCurrentItem through AudioItem.areSame checks what the user means: is this the row that is paused? For the cached file, the player builds the path from AudioCacheMap.EMPTY.createFilename(item.uri). That is a derived name and ignores the file name the cache actually records, so a merged entry like old_name.wav is never found. I will ask the running AudioCacheService for isCached and getFilePath through the new static instance it sets in onCreate and clears in onDestroy. When no instance is running or the track is not cached, I fall back to an empty path. That file does not exist, so the track streams as before.

A refreshed playlist probably arrives with a current index of -1. In setPlaylist, when that happens and a track is playing, I set the index to playlist.indexOf(mCurrentItem). If the track is gone from the new list, the index most likely stays -1. Tests should check three things: pausing row 0 and tapping row 1 plays Tone B near position zero; after a refresh the current index stays 2 and Next reaches the live stream; and a merged download plays from its recorded file without streaming.